The meditation playback screen can't be read or maintained in its current form. Its base activity, the background and main-thread work, Firebase Storage lookups, Picasso image loading, view binding and analytics calls all go through short, unclear names. It also reads and writes the cached sound and photo links as plain properties, which doesn't match how the preference use case is used elsewhere. I want the screen written against the real AppCompat, Firebase Storage and Picasso APIs and the project's own analytics and preference accessors. Every button, event name, cache and load path should behave exactly as it does today.

Right now `MeditatePerformActivity` extends a class called `d`. It logs every click and page view through `gc.f.a.a(gc.b.x, "...")`, and it runs work on `c.a()` or `c.b()`. It gets download URLs with `storage.a(fileName).h()` and builds the background image with `q.g().j(...).h(width, height).a()` followed by `.f(binding.b)`. None of these names says what it does. They also tie the screen to types the rest of the project is moving away from: the mediation screen and the reduce-urge fragment are being switched to `AnalyticsLogger`, real binding classes and real lifecycle and Koin types in the same pass. The links cached in `AppPreferenceUseCase` are read and assigned as properties, such as `campFireMusicLink = link`.

I'll map each call to what it plainly is. The activity extends `AppCompatActivity`. Storage becomes `FirebaseStorage.getInstance().reference`, typed as `StorageReference`, and each lookup is `child(fileName).downloadUrl`. Image loading is `Picasso.get().load(...).resize(width, height)`. My reading of the trailing call is that it is `centerCrop()`, and the result goes `into(binding.b)`. The binding comes from `com.blocking.sites.databinding`, and it keeps the short field names (`e` through `i`, `m`, `n`) the activity already reads, so the click wiring stays untouched. Analytics calls become `AnalyticsLogger.instance.logEvent(...)` with the identical event strings, which the other screens now follow too.

For threading, I'd rather not make up a new executor at every call site. The code already has one "background" and one "main" entry point, so I'll give them honest names in a small shared `AppExecutors` object. It holds one single-thread executor and one executor that posts to the main looper. Keeping a single background thread keeps today's ordering, so rapid clicks queue up instead of racing each other. The screen's own per-call `Executors.newSingleThreadExecutor()` inside the Firebase loaders stays as it is.

The preference accessors need the most care. Writes become `setCampFireMusicLink(link)` and the like. Reads become `getCampFireMusicLink()` and its siblings, wrapped in `runBlocking`, which probably means those getters are suspending. `playAudio` is only called from inside `AppExecutors.background()` blocks, so blocking there won't stall the UI. The image branches in the click handlers call `playImage` from those same background blocks. I still need to check whether `playImage` is reached from any main-thread path, such as `onCreate`, where `runBlocking` would block the UI thread. Each branch reads the link again instead of reusing the first read. That matches the current repeated property access, so the behavior doesn't change.

What must not change is this. Switching tracks stops the old player and creates a fresh one. Repeating the same track toggles pause or resume. An empty cached link triggers a fetch and then caches the result. The photo loader still shows a link even when it matches none of the four photo names.

A test should check four things. Each button logs exactly its current event name. A non-empty cached link goes straight to `loadAudioFile` without touching storage. An empty one calls `child(whiteNoise + name)` and stores the result through the matching setter. `loadImage` sizes the image to the display metrics and runs on the main thread. Ideally it also checks that two quick clicks run in order on the background executor.